The translating surface view draws the wrong image set: it loads bitmaps and seeds its bong indexes from the secondary resource lists in CNYNativeRes instead of the primary ones. The animation should show the primary Chinese New Year artwork and index order, as the other views do.

Right now TranslateSurfaceView builds its bitmaps in loadBitmaps() from CNYNativeRes.bitmapResList2, and reset() refills bongIndexes from CNYNativeRes.indexList2. So this view renders the "2" variant of the assets and the matching index order. What's wanted is the primary set, bitmapResList and indexList. The bitmaps and the indexes have to switch together. If only one moved, the indexes could point at positions that don't line up with the decoded bitmap list, or even fall outside it if the two lists differ in size.

I'm switching to the plain names rather than adding a selection parameter, because this view only needs one set. Whether bitmapResList2 and indexList2 are still used anywhere else needs a check. If nothing else references them, they can be removed from CNYNativeRes. A test should pin that after reset() bongIndexes matches CNYNativeRes.indexList, and that every index in it is a valid position in the list loadBitmaps() returns.